On the chemical details screen, after revoking an item and scanning the next label, revoking again cancels the first item instead of the one now on screen. Cancelling should always act on the item currently displayed, so staff don't revoke the wrong stock.

Right now cancelHttp calls storeCancel with the field code, which is set from the code the activity was launched with. When the user scans the next label, the scan callback fetches that record, puts it into data, and calls initView. It never touches code. So the screen shows the new record, and its status drives the button, but a later cancel still sends the original code. The old comments even say so. The fix is to assign the scanned string s to code at the same point where data is replaced. Then the code and the displayed record always move together. I prefer this to pulling a code out of data inside cancelHttp. The comment says cancel deliberately doesn't use any field of data, and I haven't checked that the bean carries a matching code. I keep the error path as it is. When the lookup fails with toast0024, it returns before data or code change, so the current item stays consistent.

I'll update both comments to describe the new behaviour. The test should stock two items and open the screen on the first. It should revoke it and confirm on the server that it is REVOKED. Then it should scan the second, revoke again, and assert that the second item is now revoked. That pins down that the cancel follows the scanned code.